In FusePay, the static field holding the carrier code is named IMSI. It actually holds the value of TelephonyManager.getSimOperator(), which is the MCC+MNC operator code, not the subscriber identity. The name misleads anyone reading or extending getProvidersType. Please rename it so it says what it holds. Carrier detection and the returned type values must stay exactly the same.

Right now getProvidersType stores telephonyManager.getSimOperator() in a private static String called IMSI. It then does prefix checks to set type: "46000", "46002" or "46007" give 2, "46001" or "46006" give 1, and "46003" or "46005" give 3. If none match, type keeps its previous value, which starts at 4. An IMSI is the full subscriber identity, but this value is only the operator code. The field name invites someone to pass it to getSubscriberId later or to log it as personal data. Renaming it to simOperator fixes that. Because the field is private static, the rename only touches this class.

This is purely a rename, so the startsWith checks, their order and the fallback behaviour all stay as they are. I am leaving the existing comment about prefix matching and empty strings as it is. The Log.e message text still says "IMSI". I keep it unchanged for now in case log filters depend on it, and only the concatenated value switches to the renamed field. A test would stub getSimOperator with values such as "46002", "46006", "46005" and "" and check that the method returns 2, 1, 3 and the earlier type, the same results as before the rename.